On the settings screen, tapping the back arrow should save the chosen ads test group and close the screen, and reopening settings should show that group selected again. Today the arrow does nothing. The screen should also get its dependencies from the app's core component, so its view model and advertisement manager are actually set up.

In `onCreate`, `SettingsActivity` reads `ca1.c().callbacks` as a `di.FragmentCallbacks` and takes `viewModelFactory` and `advertisementManager` from it. Its view-model types come from the `viewmodels` package. The rest of the screen points elsewhere. `SettingsViewModel` extends `as.BaseViewModel`. The app's core component is `rr.CoreComponent`, reachable as `ca1.c().f`, and the test also reads `ca1.c().f`. So I switch the activity to `CoreComponent` through `.f`, and use `as.BaseViewModel` and `as.ObserverAdapter`, keeping the null check on the component. Without that, the view model and advertisement manager are probably never wired up.

The back arrow is a separate problem. The listener goes on the inherited `backButton` field, and the existing comment says that field is not the `ivBack` view, so it is null here and no listener is attached. I could look up `ivBack` locally in this activity. The field exists for exactly this purpose, though, so I would rather have `BaseMvvmActivity` assign `backButton` from `ivBack`. That base change still needs a look. I keep the null guard for layouts without the view, and I update the comment to say the base finds the view.

The test should cover the full round trip. Group A starts checked and both ad warnings are visible. Choose C, click `ivBack`, and the activity is finishing. The preference and the manager's `testGroup` both read "C". On reopening, C is checked and A is not.